Saving a key/value through SaveDataWorker.saveData can fail on a fresh launch. Nothing is queued until some worker has already been created, which is backwards. Any save requested from the game should be enqueued from the very first call, so player data is not lost.

Right now saveData passes the static mContext to WorkManager.getInstance. The only place that assigns mContext is the SaveDataWorker constructor, and WorkManager runs that constructor only when it executes a queued request. So the first saveData call in a process gets a null context. WorkManager.getInstance will probably throw, or at least nothing gets enqueued. The static field also keeps whatever Context the last worker received for the life of the process. I'm dropping the field and using GlobalObject.getActivity(), which the Cocos side already keeps for Java bridges called from script. I considered adding a context parameter to saveData, but that would change its signature for every caller that uses it today, including the script side.

One edge case needs checking: getActivity() could return null if saveData runs before the activity is registered or after it is destroyed. The timing of those calls still needs a look. WorkManager should resolve the application context itself, so passing the activity should not hold onto it. A test should call saveData in a process where no worker has run and check that the request is enqueued and that its key and value reach the worker.